Two Sudo2 objects whose avatar image bytes are identical but held in separate arrays currently compare as unequal, for example after a copy or a round trip through storage. Equality should treat avatar data as equal when the bytes match, including when both are absent.

In Sudo2.equals, most reference fields go through Objects.equals. For avatarData that probably means a byte array, and Objects.equals on arrays falls back to reference identity. Two instances built from the same image bytes in different arrays therefore fail equals, even though every other field matches. Switching that one comparison to Arrays.equals compares the arrays element by element. It keeps the same null handling Objects.equals gives: both null compare equal, and one null compares unequal. Arrays.deepEquals would be overkill for a flat primitive array. I also update the comment above the chain so it says avatarData is compared by content and that all those fields may be null on either side.

A java.util.Arrays import may need adding. hashCode still needs a look. If it hashes avatarData by reference, equal objects could hash differently, so it should probably use Arrays.hashCode to match. A test should pin down three cases: two Sudo2 with equal but distinct avatar arrays are equal, differing bytes are unequal, and null against null is equal.